When a user who has bought a quick-call card contacts a resume by phone, the card should cover the cost. Today the contact chain does not use the card as it should. Wanted: after the user confirms the card, the call goes through, one daily use is spent, and no beans are charged.

In the contact chain, a purchased quick-call card (marked by have_buy, an expire_time still in the future and a surplus_call_times_today count) is probably not checked before the chain falls through to beans or the sale offer. So a card holder with zero beans gets no call, or is asked to pay. The chain needs a card step that comes before the beans step. That step shows a confirmation dialog with a "继续沟通" action and reports nothing until the user taps it. On confirm, it lowers surplus_call_times_today by one, reports success and dials the number. I put this inside the existing chain rather than adding a special case in the caller, so the order of payment sources stays in one place. Some cases probably still need their own handling: an expired card, a card with no calls left today, and a card that was never bought.

I'll pin down the happy path in a test. The user logs in with 0 beans and a card that has 2 uses left, then contacts by CALL. Before confirming, results must be empty. After tapping the dialog, the result is a single true. The dial intent must be tel:13900000077, the card count must drop to 1, and the user's beans in the users table must stay 0. That last check shows the card paid, not beans.